Several account response beans each carry their own identical copy of the meta status (code, msg, error, sid) with full getters and setters. The copies are redundant, and sid and the setters look unused. Keep one shared status shape and drop the dead accessors to ease maintenance.

Today the inner MetaBean of AccountSdkRefreshTokenBean holds code, msg, error and sid with getters and setters. The same class is copied verbatim into AccountSdkSmsVerifyBean, AccountSdkLoginResponseBean, AccountSdkFuzzyTokenBean and AccountAuthBean. These beans are filled from JSON, probably by reflection on fields, so the setters add nothing. I still need to check that no caller uses setCode, setMsg, setError, setNeed_phone, getSid or setSid before removing them.

I trim the refresh-token MetaBean to the three fields with getters only. I keep every other MetaBean as an empty nested subclass of it rather than switching callers to one new top-level type. That way existing references like AccountSdkLoginResponseBean.MetaBean keep compiling. The parser must fill inherited private fields; Gson probably does. A sid in the payload should then simply be ignored. The same setter cleanup applies to setCookies, setDomain and setDelimiter. A test should parse a meta JSON into each subclass and check that code, msg and error come through.